The pad QQ client currently plays no sound when a new message arrives or when someone requests a video chat. Users who are not watching the screen miss conversations and incoming video calls. The app should play an audible reminder for new messages and for video requests while the main screen is active. When the main screen is destroyed, this sound handling should stop cleanly.

The main activity's onCreate already wires up app-wide services. It registers GlobalMessageBox and initialises the mini music player's service with the activity as context. onDestroy undoes these: it unregisters the video UI listener and the message box, then the UI message dispatcher. Nothing in this lifecycle sets up sound for new messages or video requests. I am adding a MsgReminder module in the pad module package, and it needs a Context, so I create it in onCreate right after the music service init. Keeping it in an instance field ties its lifetime to the activity. This differs from the other services here, which are reached through static singletons. A static singleton would be the alternative, but it could outlive the activity and keep its Context alive.

In onDestroy I call destroy on the reminder and then null the field, guarded by a null check. The guard covers an activity torn down before the field was set. Nulling it prevents a second destroy and drops the reference. MsgReminder itself, with its constructor and destroy, still has to be written. I will probably have it listen for message and video events and release any sound resources in destroy. A test should check that a sound plays on a new message and on a video request, and that nothing plays after the activity is destroyed.